The payment dialog keeps the transaction id in a field called queryString, with accessors getQueryString and setQueryString. That name misleads readers into thinking it holds a URL query. Rename the field and its accessors so they plainly describe a transaction id.

WebPayDialog currently stores a single string in queryString. WebPayChargeCallback sets it from transId right after it builds the dialog. Later WebPayDialogListener reads it back and passes it to PaymentQueryManager.startQuery as the transaction to check. The comments in both callers already call it the transaction id, so only the name is wrong. Someone reading the dialog alone could easily take it for part of the URL handling that sits beside startUrl. I'll rename the field to transId and the accessors to getTransId and setTransId. I'll keep the same final public accessor pattern rather than add a second pair or make the field public, because that keeps the change purely a rename.

Both callers must switch to the new names in the same change, or the build breaks. Any other references to getQueryString or setQueryString in the project probably need a search too. Behaviour should not change at all. A test could set a value with setTransId on a dialog and check that getTransId returns it unchanged, including null. It should also confirm that the listener's query still receives the charge's transId.